The sleep percentage code in MetricCleanBusiness stops compiling once the summed-metrics model's sleep-minute getters return a type other than Float. The deep, active and light minutes should still feed into the same percentage calculation, with the same order and the same one-decimal results.

The sleep breakdown puts the deep, active and light minute totals from modelSumMetrics into a List<Float>. The comment requires that order, because the percentages are read back by index 0, 1 and 2. The getters getSleepDeepInMinsForInterval, getSleepActiveInMinsForInterval and getSleepLightInMinsForInterval probably now return a primitive or some other numeric type, such as int or double, after a change elsewhere. The list's add calls then no longer accept them. The smallest fix is an explicit (float) cast on each value where it goes into the list. That keeps the list type, the order and the percentage code below untouched.

I could change the list's element type instead, but that would spread into the percentage math and the index reads. If the getters now return double, precision narrows a little, which does not matter for minute counts at one-decimal output. If they return a boxed type, a null would throw when unboxed, so the model's defaults still need a look. A test should pin down that 60, 30 and 10 minutes give 60.0, 30.0 and 10.0, and that all zeros give 0 for each.